The post-like screens keep their running state in a post-like store that is going away. I want that state kept in the app's run cache instead: pending like requests, the last like count seen per post, and who has already been thanked. The new-like event and the one-time thank notification must keep working.

Right now MyPostLikeListViewModel asks postLikeStore().updateNewLikes(pid, likedUserNum, data) whether anything changed before posting "post_new_like_size". It also checks and fills postLikeStore().notifiedThanks() so a liker gets the action message at most once per pid plus uid. AppRunCache already holds process-lifetime collections such as postDeletedIdList, so I'll add three plain collections there in the same style. One is a set of pids whose like request has not returned. One maps pid to like count. One is a set of pid plus uid keys for thanks already sent.

The count check becomes a put on the map, comparing the previous value with the new count. The first load of a post returns null, so it still fires the event. Changes in who liked, with the count unchanged, no longer fire it. Callers of the pending set elsewhere still need a look. Tests should pin down these cases: the first fetch dispatches, an unchanged count does not, a changed count does. A thank notification goes once per pid and uid. An empty uid gets none.